The multiton bindings in the state-machine DI module are hard to read because their creator objects have names unrelated to what they build. Some are lettered placeholders (MultitonFactoryA through E). Others look like domain types: HousingLoan builds a WebViewStateMachine, BaseRepository a MyPageStateMachine, CardKeyInfo a BorrowingStateMachine, and InputAccountInfoFragmentInjector a TradingStatusStateMachine. Anyone reading a binding, or a type token's doc comment that mentions one of these creators, has to open the object to learn what it produces. Each creator should be named after the thing it provides, and every reference should be updated to match, with no change in behaviour.

Each Bind in stateMachineModuleBinder wraps a Multiton that takes the scope, the context type, explicitContext, a String argument delegate, a delegate for the produced type, null, true, and finally a creator object. Every creator is an internal object of type (BindingDI<Any>, String) -> T. The problem is their names. MultitonFactoryA builds a LanroTroStore, MultitonFactoryB an ApplyJalmeRaCardViewModel2, MultitonFactoryC a TransactionStateMachine, MultitonFactoryD a SearchAddressStore, and MultitonFactoryE an AppStateMachine. HousingLoan, BaseRepository, CardKeyInfo and InputAccountInfoFragmentInjector build the web-view, my-page, borrowing and trading-status machines. Those four names are worse than the letters, because they look like real repository or injector types and send a reader the wrong way.

I'll rename each object after what it provides and use one suffix throughout. The state machines become WebViewStateProvider, MyPageStateProvider, BorrowingStateProvider, TradingStatusStateProvider, TransactionStateProvider and AppStateProvider. The stores become LanroTroStoreProvider and SearchAddressStoreProvider, and the view model becomes ApplyJalmeRaCardViewModelProvider. I considered replacing the objects with inline lambdas at each Bind, since the creators are tiny. I'm keeping them as objects for two reasons. Several carry KDoc that records real behaviour: LanroTroStoreProvider ignores its key and fails at first retrieval if ApplicationRepository is unbound, and AppStateProvider matches its lookup by the token's type argument. Also, the type-token classes point to these creators by name in their own doc comments, so a named target keeps those comments useful.

Nothing about the bindings should change. The argument and type tokens, the null, the true flag and the order of the Bind and import calls all stay as they are. Only the last argument of each Multiton changes. The comment above the LanroTroStore binding names its creator, so it has to read LanroTroStoreProvider. The other comments describe keys and tokens and don't need editing.

Some references live outside this module. Each creator sits in its own file, and I'll rename those files to match the new object names. The TypeReference classes carry KDoc that names a creator: ProfileTypeTokenA, StorageTypeTokenA, StorageTypeTokenB and StorageTypeTokenC point to MultitonFactoryE. ConnectionTypeTokenA points to D, CacheTypeTokenA to C, ServiceTypeTokenB and HandlerTypeTokenB to B, and ServiceTypeTokenA to A. All of those comments need the new names. Because the objects are internal, outside callers are probably limited to this module. I still want a project-wide search for the old identifiers, since a stale KDoc reference doesn't break the build.

One risk is a name clash. AppStateProvider, WebViewStateProvider and the others are fairly generic. I should check that no existing class or object in the same package already uses one of them, and that no wildcard import in the module file brings in a same-named type. Otherwise the reference could resolve to the wrong symbol or become ambiguous.

For tests, the compiler catches any code reference I miss. The behaviour worth pinning is that each multiton resolves exactly as before. Fetching a type with a String key should run the creator once per new key and return the cached instance on a repeated key. Two different keys should give two distinct instances. A test along those lines for each of the nine bindings would confirm that the renamed objects are still wired to the right types. It would also show that the explicit JVM type-token delegates still produce the same binding keys, since the module's comments warn that a mismatched raw class or a duplicated key would otherwise fail silently or conflict.